Filtering the archive by a label that matches a project's category hides those project items. Only titles and the project names on notes, plans and AI chats count as matches today. Archived projects should appear when the selected filter equals their category, so users can browse by category.

In ArchiveScreen, archiveList is a remembered derivation of state.value.archiveList, keyed on both state.value.archiveList and tempList.value. It keeps an item when the filter string equals item.title or one of the projectName values on item.note, item.plan or item.aiChat, along with further checks past what I'm touching. The "all" label keeps everything, per the comment. An archived project whose category matches the selected label is dropped unless its title happens to match. Nothing compares against a project's category.

I'll add one more alternative to the existing equality chain: filter == item.project?.category. The safe call means items without a project yield null, and an equality test against a non-null filter string stays false, so they're unaffected. That fits the style of the existing checks instead of a separate pass or a new helper. I'll also update the comment above to mention the category. A test should confirm that a project item is kept when the filter equals its category, that items with no project are unaffected, and that title and projectName matches still work.